The image-export screen calls its libraries (image loading, zoomable photo view, ad banners, RecyclerView, GIF decoding, fragment transactions) through terse names like `i.i(this).l().d()`, `zoomAttacher.S(1f)`, `adView.b()`, `footerAdapter.q(position)` and `gifDrawable.e()`. These do not match the names the libraries document. That makes the screen hard to read, review, and keep building against current library versions. Its ad-size and loading-dialog helper calls also differ from the names other selector screens already use. The screen should express the same behaviour through the libraries' documented public APIs and the shared helper names.

Today the export screen works, but almost every external call goes through a short, unclear name. Examples are the photo-zoom attacher type `d_2` with methods `S`, `v`, `N`, `Q` and `H`; the image-cache entry point `i.i(this)`; `AdSize.a`, `AdSize.i`, `d()` and `b()`; the item animator's `A`, `w` and `x`; the adapter's `n`, `q` and `v`; `m1`; and `GifDrawable`'s `k`, `e` and `g`. Each of these corresponds to a well-known public method. I want the code to say what it means: `PhotoViewAttacher.setScale` and `cleanup`, `Glide.get(this).getBitmapPool().clearMemory()` and `clearMemory()`, `isLoading`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.INVALID`, `getWidth` and `getHeight`, the add/change/move duration setters, and `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `scrollToPosition`.

The goal is a one-to-one rename, not a behaviour change. I have to read each mapping carefully. `A`, `w` and `x` on the item animator become add, change and move durations, in that order. `footerAdapter.q` is the insert notification and `v` is the removal. The result screen is opened with `show(getSupportFragmentManager().beginTransaction(), null)`, replacing `t2(F().l(), null)`. `totalCount` comes from `getNumberOfFrames()` and the drawable is then recycled. In `onDestroy`, the two cache-clearing calls keep their order: bitmap pool first, then memory cache. In the ad listener, the overridden callback is `onAdLoaded`, and it still calls super before showing the view and stamping `lastAdLoadTime`.

The ad-size block and the dialogs also call app helpers under names that drift from the ones the video selector already uses (`getBannerSize`, `getBigBannerSize`). Rather than keep a parallel set of names, I align this screen. That means `getScreenWidthDp` for the width, `getBannerSize` as the fallback, and `getBigBannerSize` for the adaptive path, with the comment above the check updated to match. The fallback condition itself stays the same: null, invalid, or a zero width or height.

For dialogs, the export task's dialog and the zoom-loading dialog both go through `ExportDialogs`. The main one uses `createProgressDialog(true, 1f)`. The zoom one uses `createNoDimProgressDialog(false, 1f)`, because it appears over the zoom view. Both are then shown with `show(flag)`, where previously `setAdsVisible(flag)` was called. The flag keeps its meaning: false on creation, and `forceShow` before saving. I still need to confirm that `ExportDialogs` and `ScreenUtils` expose exactly these methods with these semantics, and that the sibling screens compile against them.

There are a few edge cases in the zoom wiring. The matrix-change listener receives a `RectF`, which matches `updateZoomVisibility`. That method keeps its rule: the top bar is visible only while `getScale()` is within 0.1 of 1. The view-tap listener passes the view plus two floats, which are probably tap coordinates even though the lambda names them `alpha` and `scale`. I leave `onZoomChanged`'s signature alone, though its parameter names deserve a later look. The null checks before `cleanup()` stay in place, so replacing or tearing down the attacher remains guarded. The gallery and GIF-browser screens need the same attacher, cache, and adapter renames so the project builds consistently.

A test should pin down behaviour rather than names. It should check that the top bar toggles around a scale of 1.08 versus 1.2, and that an invalid or zero-sized adaptive ad size falls back to the standard banner. It should check that selecting or deselecting a grid frame inserts or removes exactly that position in the footer and scrolls the footer to inserts. Select-all should refresh both adapters and update the "selected/total" label. Beyond that, a clean compile against the real library versions is the main guard.